In the video screen's view model, loading and search depend on small helper consumers from unrelated packages, including a Google Drive callback, that are picked by numeric codes. Nobody can tell what happens when a bucket or video load fails or finishes. The search methods for videos and buckets are also driven by a repeating interval, not by a single delayed run. The result is that filtering fires over and over instead of once per keystroke. Loading and error handling should go through the view model's own methods, and each search should filter once after a short pause.

Right now the bucket load calls doOnError with ViewModelErrorConsumer(this, 6) and doOnSuccess with LoadingFlagConsumer(this, 1). The video load uses GoogleDriveMultiCallback(this, 5) and LoadingFlagErrorConsumer(this, 1). The behaviour behind those classes and their integer arguments is unclear from here. A Drive callback handling video errors is clearly not what anyone meant. BaseViewModel already provides onError and hideLoading, and the doOnSubscribe hooks already call showBucketsLoading and showVideosLoading. So I route errors to this::onError and hide loading on success with a plain lambda. That makes the pipeline read top to bottom and lets me drop the four foreign imports. The compressed and APK view models use doFinally for hiding. Here I keep the success-only hide that the current shape implies. I still need to check whether onError clears the loading state, because if it doesn't, a failed load leaves the spinner up.

The search bug is the one users notice. searchVideos and searchVideosBucket build an Observable.interval in milliseconds and apply subscribeOn(AndroidSchedulers.mainThread()). An interval keeps emitting, so the filter and its postValue run repeatedly until the next search clears compositeDisposable. subscribeOn also doesn't control where interval ticks arrive. I replace it with Observable.timer(300, TimeUnit.MILLISECONDS) followed by observeOn(AndroidSchedulers.mainThread()). That gives one emission after a short pause, delivered on the main thread. The existing compositeDisposable.clear() before each add stays, so only the newest pending search survives, which is effectively a debounce. I prefer this over adding a debounce operator on a subject because it keeps each call self-contained, and the sibling view models are being brought to the same timer form.

There is an edge case with clear(). It also disposes any in-flight bucket or video load held in the same composite. A search typed during loading would cancel that load, and that needs a look. The empty-keyword path keeps reposting the full cached list.

Tests should check four things. A search posts exactly one filtered list about 300 ms after it is called. Two quick searches yield only the second result. A successful load hides loading. A failing load reaches onError.